The bookmark list adapter, like other screens in the app, casts every findViewById result even though the call already returns the needed view type. A toString() result is also cast to String for no reason. These casts add noise and set off lint warnings. They should go, with behaviour kept the same.

Inside getView, the adapter inflates list_item_new and looks up item_title and item_subtitle with explicit (TextView) casts. Later it reads items.get(position).toString() and casts that to String. The view casts probably exist because the code predates findViewById becoming generic. Since the type is now inferred from the assigned variable, these casts are redundant. toString() always returns a String, so that cast adds nothing either. I am removing only the casts. Each assignment target keeps its declared type, so inference still yields TextView, and nothing about colours, text or keys changes.

The same cleanup fits the other classes that do this: ThemeDialog, MainActivity and both bookmark activities. There are also float literals like (float)70.0 that can become 70f. The one edge case is a view assigned where no target type exists, for example a chained call. There a cast would still be needed. In this adapter every lookup is assigned to a typed local. No new test is needed. Building the project and opening the bookmark list, which should render the same as before, is enough to confirm it.